The ID-card activity still calls the old permission classes and the old timestamp method on the photo time formatter. The permission library now has one entry point, and the contact-picker screen already uses it. Until this screen follows suit, the module will not build. Camera access for scanning ID cards needs to keep working as it does today:
- ask for the camera,
- explain why if the system wants a rationale,
- send the user to app settings when the request is denied.

The expiry-date check also needs the current time under the formatter's present method name.

This activity wires camera permission through `PermissionManager.with(this)`. It sets `requestCode`, `permissions`, `listener` and a `PermissionHandler` rationale, then calls `request()`. Its `PermissionListener` field implements `onPermissionGranted` and `onPermissionDenied`. On denial for `CAMERA_PERMISSION_REQUEST_CODE` it opens `PermissionManager.settingsDialog` with `SETTINGS_REQUEST_CODE` and a custom title, message and positive text. The rationale handler shows `PermissionManager.rationaleDialog` for the pending request. The permission package now centres on `PermissionHelper`, which returns a `PermissionRequest` builder with `callback` and `rationale` setters. The school-confirm screen is being moved to it in the same pass. The old types are going away, so this file has to follow.

I am keeping the existing structure and swapping names rather than copying the school-confirm screen's `hasPermanentlyDenied` gating. That would change when the settings dialog appears here, and this task is only the migration. The callback methods already use `onPermissionGranted` and `onPermissionDenied`, which matches how the school-confirm screen implements `PermissionCallback`. `RationaleListener.onRationale(int, PermissionRequest)` matches the anonymous handler's signature. `PermissionHelper.rationaleDialog(Context, PermissionRequest)` takes the request directly, so its positive button calls `proceed()` and its negative button calls `cancel()`. `settingsDialog(Activity, int)` returns a `PermissionDialog` that already has a title, message and settings button. I still need to confirm that `PermissionDialog` exposes `setPositiveText`, since the chained call here relies on it and the helper itself uses `setPositiveButton`.

Two more things need checking. First, `PermissionRequest` delivers results through a headless fragment. Any `onRequestPermissionsResult` forwarding left in this activity is probably redundant and should be checked so it does not double-dispatch. Second, `PhotoTimeFormatter.currentTimestamp()` becomes `currentTime()`. The result is compared against the year/month/day split of the `dateline` text, so I should confirm the renamed method returns the same format. Otherwise the validity check silently breaks.

A test should cover the flows that matter:
- Granting camera proceeds to the same scan path as before.
- A denial for `CAMERA_PERMISSION_REQUEST_CODE` shows the settings dialog, and its button starts app settings for result with `SETTINGS_REQUEST_CODE`.
- When a rationale is required, accepting re-asks and refusing ends the request.
- The back-side date check still accepts and rejects the same dates with the new time method.